The weekly course schedule puts the wrong school on lessons where a missed lesson has been rebooked into a new time slot. The cell shows the correct school name, but its school id holds the student's id. Anything that uses that id for the slot then points at the wrong school. The screen also needs to build against the common date utilities as they now stand. Its default Monday-to-Sunday range should not change.

WeekCourseVM builds its default startDate and endDate by formatting currentWeekMon and currentWeekSun from the common utils. The sibling view models are moving to getter-style calls: ChangeTimeVM uses getCurrentWeekMon/getCurrentWeekSun, and DayCourseVM uses getCurrentDay and getCurWeek. So this screen should call getCurrentWeekMon() and getCurrentWeekSun() the same way. Both are still evaluated once, in the property initialisers when the view model is created, so the range stays fixed for the view model's lifetime, as before. I won't try to make the range recompute. That would be a behaviour change nobody asked for.

The real bug is in the branch where value.type == 7, a missing lesson that has a booked time. That branch turns the cell into type 6 and copies the school from it. It sets school_name from it.schoolName but school_id from it.studentId. Both fields are probably plain Ints on a course-detail-like bean, which would explain why the compiler never complained. The fix is to take it.schoolId. The else branch, which keeps the original state, needs no change. A test should feed a type-7 entry with a booking and a schoolId that differs from its studentId. It should then check that the resulting cell has type 6 and that its school name and school id both come from the booked item's school. The other view models that use these utilities still need a look to confirm they compile against the updated names.